Fade and slide durations are hardcoded as 500, 250 and 150 millisecond literals across the fragments, the main activity and the inline ad service. Screens that should feel consistent can drift apart, and retuning transition timing means hunting down every number. The wish is one shared, named set of standard transition durations that all these animations use, with what users see staying the same.

In this fragment, showing the light video view fades `lightVideoFragment` in over a literal 500 ms. Hiding it fades the view out over the same literal and then runs `onFadeOut`, and the comment beside that call refers to "the 500 ms fade". The same 500 appears in EPGFragment's fades and translationY animators, in MainActivity's `hideLoading`, and in ShowDetailFragment. ShowDetailFragment and the inline ad fade also use 250, and EPGFragment's drag-release fade uses 150. Nothing ties these numbers together. I'm introducing an `AnimationValues` class in the view utils package with three named durations: short (150), standard (250) and long (500). Each literal maps to the constant with the same value, so nothing changes on screen.

In this file, both 500 ms calls become `TRANSITION_DURATION_LONG`. I'm using plain constants rather than reading durations from resources or a per-screen setting, because the need is only to share values. The constants have to be types that `ViewUtils.fadeIn`/`fadeOut` and `setDuration` accept, which I should check against their signatures. The "500 ms" comment stays accurate for now but is worth updating to point at the constant. A small test could assert the three values so a later change to one is deliberate.